Village damage needs two guarantees that are not pinned down today. First, a block broken out of a village's walls should be put back on its own once the village has been calm for the set period and a player is close by, and never earlier. The village's list of wounds should then be empty. Second, mineminenomi raiders such as pirate grunts spawned by an event should never appear inside a village, even when monsters are allowed in villages. Without these, villages stay scarred or fill with raiders.

The test class already checks that natural monsters are kept out of live villages. It also checks that spawner spawns and spawns far outside are left alone, and that the MONSTERS_IN_VILLAGES setting lets natural monsters back in. Nothing checks mending, and nothing covers raiders. The raider check runs with that setting switched on, which is the case most likely to let them through. Raiders should probably come from outside the village instead. I look the pirate grunt up in the Forge entity registry under the mineminenomi namespace, because it comes from that mod. I expect DENY for a spawn of type EVENT at the village square, with a message saying raiders spawn inside a village.

For mending I build a test around VillageDamage's calm period. I wall one block, make a village, and break the wall block as the player. Then I move the player 60 blocks east of the square, so the village counts as watched. I tick CALM minus 40 times and assert the block is still air, so nothing is mended before the village is calm. After 80 more ticks the block must be stone again, and VillageDamage's wounds for that village must be empty.

That 40-tick margin on each side keeps the test from depending on the exact tick the mending fires. It still pins down the order: calm first, then mend. The player's distance matters. If "watched" needs a player within some range, 60 blocks has to be inside it, and I should confirm that against the real range. Emptying the wounds list is the other half of the contract. It stops the same block from being mended twice and stops stale wounds from piling up.